The game detail screen's evaluations tab lets a logged-in user like or diss a player's evaluation, and tap the same button again to take the vote back. Nothing in the test suite covers this, so a break in the vote toggling, in the counts shown on the row, or in what the backend records would go unnoticed. I want an end-to-end check on a game's evaluations tab. It should like an evaluation, switch that vote to a diss, then withdraw the diss. After each step it should confirm both the numbers on the row and the stored like or diss records.

The game detail tests already open a game through openGame and read rows by their text through a find helper. There is no test that goes to the second tab of the TabLayout and presses the vote buttons on an evaluation. The evaluations live inside a ViewPager. I need to find the page that holds them. I can wait until the pager's text contains the evaluation "后期有点肝。" and an errorReport view exists, then walk up from errorReport to the child whose parent is the pager. Reaching into the page's fragment or adapter would tie the test more closely to how the tab is built.

I'll add two small helpers. The first waits for the evaluation text to appear. Then it climbs from the game_evaluate_content view up to the item_layout_root row, so the click goes to that row's action_zan_ll or action_diss_ll. The second reads "likes/disses" from the row's action_zan and action_diss text views, and returns null when the row isn't shown yet. Polling returns null rather than throwing, so UserTest.waitFor can call it in a loop. Rows can be rebound after each vote, so I look the row up again before every click instead of holding on to it. I also sleep 700 ms before each click, in case the UI drops taps that come too close together.

The flow logs in as 13800000001 (user 10001) and opens game 1001. The counts start at "0/0". After a like they should read "1/0", and the backend store should have a likes row with type comment and target 3002. Dissing next should give "0/1", add a disses row, and remove the likes row, so switching a vote replaces it rather than stacking it. Tapping diss again should go back to "0/0" and remove the disses row. The test finishes with an idle of the main looper, which probably stops pending work from leaking into the next test.

The test ends in the same state it started, with no votes. Other tests that read this evaluation's counts should probably still be fine, but any test that runs concurrently or depends on a fixed order could still be affected. I'm not changing the production code, only pinning down what it does now.